The lambda classes in the atom composable block package extend and implement short, opaque types (m_2, l_2, o.a) that hide that they are ordinary Kotlin function objects. Readers cannot tell what contract the classes fulfil. They should be expressed with the standard Kotlin runtime types, so the code reads plainly and stays easy to maintain. Behaviour must not change.

TitleButtonWidthLambda currently extends m_2 and implements l_2. Its invoke(Object) unpacks f2.i_2.a, calls updateWidth, and returns o.a. From how they are used, l_2 is probably the one-argument function interface, m_2 the lambda base class, and o.a the Unit singleton. Sibling classes follow the same pattern with r_2 and q_2 for four and three arguments, and k_2.f for the parameter null check. I want each of these replaced by its named kotlin equivalent: Lambda, Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter where a null check exists. I am not introducing wrappers or type aliases, because the whole package should speak the runtime's own vocabulary.

This class has no null check, so only the base class, the interface, the imports, the @Override comment and the return value change. The constructor arity and updateWidth stay as they are. The other lambda classes, for the video player, the carousel and the pager, change the same way, including their generic field types. A test should check that invoke still returns Unit.INSTANCE and that $widthState is updated from the measured width.